Tapping a link in text only opens the in-app web page for "http://" addresses, so "https://" links do not open there. A single tap can also start more than one action: a web address that happens to contain "ip" or "tel" also fires a viewer or the dial prompt. Each tap should do exactly one thing, and secure web links should open in the web page.

Right now `onClick` in `MyURLSpan` runs four independent `if` checks on `mStrUrl`, each a plain substring test. Web links open `MyWebViewActivity` only when the string contains "http://", so an "https://" link never gets there. And because the checks don't exclude one another, every one that matches fires. A web address with "ip" anywhere in it (any path containing "ship", for example) also starts an ACTION_VIEW intent. One containing "tel" (such as "hotel") also pops the dial prompt. The user gets stacked activities or a stray dialog.

I'll accept "https://" alongside "http://" in the first test and turn the later checks into an `else if` chain, so the first match wins. Keeping the web check first is what stops the "ip" and "tel" tests from catching web addresses. I'm not tightening the substring matching itself, since that would change which strings each branch accepts. The cost is that the order now decides ambiguous cases. A "mailto" address containing "ip" or "tel" still lands in an earlier branch, and I'll flag that for a follow-up. Tests should check three things. An https link opens `MyWebViewActivity` with the url extra. An http link containing "tel" or "ip" starts only the web activity and shows no prompt. A tel string still shows the dial prompt alone.